The card that stacks up to three tilted posters uses a project-local composable-lambda wrapper (`ComposableBlock`, made through `ComposableBlocks.composableBlock`). Sibling screens such as the movie card, the movie list item and the search screen use yet other local names for the same idea. Because of this, composable content cannot be passed cleanly between our code and Compose APIs, and every screen reads differently. I want this card to use the Compose runtime's own composable-lambda type and factory, like the other screens. Layout, group keys and poster rendering must stay exactly as they are.

In this card, three values come from `LayoutMaterializer.materialize`: `columnContent`, `outerContent` and `innerContent`. Each is typed as `lambdas.ComposableBlock`. The three `CardKit.card` calls for the rear, middle and front posters receive content built with `ComposableBlocks.composableBlock(composerImpl, key, new PosterImageContent(...))`. The keys are 394332974, 1854136997 and 622844454. Everything around these values is plain Compose runtime usage: `Composer`, `CompositionLocalMap`, `startReplaceableGroup(-1323940314)`, `startNode`/`createNode`, and `GroupCloser.close`. The `lambdas` package is not the only part of this file that sits outside the runtime's vocabulary; `layout.Arrangements` and `layout.BoxRules` are imported as well.

The problem is that the same concept has several names across the project. Here it is `ComposableBlock`. In the movie card it is `lambdas.ComposableLambda` and `lambdas.ComposableLambdas.composableLambda`. In the list item and the search screen it is `Y.a_2` and `Y.c_2.b`, and it is unclear what those short names stand for. Code written against one of these names cannot pass its lambdas to code written against another, and a reader has to work out each time that they all mean a Compose content lambda. The runtime already provides `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambda`. Using those directly removes the translation layer.

I could keep the local wrapper and have it delegate to the runtime, which would avoid touching call sites. That would keep a redundant type alive, though, and the sibling screens are already moving to the runtime names. Using one type everywhere is simpler. The runtime factory takes an explicit `tracked` argument, which the local helper did not expose. I will pass `true` at all three poster sites, matching the other screens. The local helper was probably tracked as well, but I should read its body to confirm before I switch.

The group keys must stay unchanged. They identify the restartable groups for the three posters. If any key changed, recomposition would treat that slot as new content, and remembered state inside the poster image could reset. The `PosterImageContent` instances must also be constructed as before, and the `$changed` value 196608 and default mask 30 passed to `CardKit.card` stay the same. The `getOrNull(2/1/0)` lookups still tolerate fewer than three details, so a missing poster continues to come through as a null `DetailEntity` and is handled the way it is today.

There are knock-on changes. `LayoutMaterializer.materialize` must now return the runtime `ComposableLambda`, otherwise the three local declarations will not compile, so that signature probably changes too. `CardKit.card` must accept the runtime type in its content slot. The imports of `lambdas.ComposableBlock` and `lambdas.ComposableBlocks` are dropped in favour of the two runtime imports. Once no file references the `lambdas` package anymore, it can probably be deleted, but I will search the project before I remove it.

For testing, a Compose UI test should render this card with zero, one, two and three details and check that the right number of posters appear, with the same offsets and tilts. The layout comment describes these as index 2 tilted -16, index 1 offset by 12, and index 0 offset by 24 and tilted 16. A second test should change the details list while the card is on screen and confirm that the existing poster slots recompose in place rather than being recreated. That would catch any accidental change to the group keys or the tracked flag.